The polling handler in MakeEmptyFragment keeps firing its refresh message after the fragment is stopped. It does network or UI work while the screen is in the background, yet EventBus is already unregistered then. Polling should pause when the fragment stops and resume when it starts again, if refresh is enabled.

Today onStart registers with EventBus and onStop unregisters it, and the doc comment says outright that the polling handler is not tied to this and keeps running. So message 0 on `handler` keeps being posted and re-posted while the fragment is stopped. That wastes work, and it probably also touches views or requests data whose result events nobody receives. The natural fix is to hang the handler's lifecycle on the same pair of callbacks, rather than onPause/onResume or view destruction, so that "active" means one thing for both.

In onStop I clear any pending message 0 from `handler` when it is non-null. In onStart I reschedule only when `handler` exists and `isRefresh` is set. First I call removeMessages(0) so a resume never queues a duplicate next to whatever another path already posted. Then I post with the same 20000 ms delay, which avoids an immediate burst on return.

The null check matters because onStart may run before the handler is created. I also update the doc comment. A test should check three things: no message 0 is pending after onStop, exactly one is pending after onStart when `isRefresh` is true, and none is pending when it is false.